Paying for airtime with a linked card does not work yet. When an agent picks "pay with linked card", the screen meant to list the saved cards is empty and returns nothing. The agent needs to be able to choose one of the saved cards so the payment can continue with that card.

Right now SelectCardActivity is an empty subclass of BaseActivity. It shows nothing and never sets a result. The payment option screen probably starts it for a result when the linked-card radio button is checked, expecting a card back, and it gets none. I want the activity to host a fragment that lists the saved cards. When a card is tapped, the activity returns RESULT_OK with the Card under the "card_data" extra and then finishes. That key has to match whatever the caller reads, which I still need to check.

I'm keeping the activity thin. It calls loadFragment(SelectCardFragment()) only when savedInstanceState is null, so recreation doesn't stack a duplicate fragment. It also implements the fragment's OnFragmentInteractionListener. The listing itself lives in SelectCardFragment. A test should buy airtime, check the linked-card option, confirm that SelectCardActivity is started, click the list row's selectAction, and feed the result intent back to the payment screen.